The QR login screen renders its Compose content without the design system's providers: no style dictionary, form factor or resources. This holds on TV, phone and tablet alike, so design-system components on that screen can get the wrong styling or fail to resolve their dependencies. The screen should render inside the same providers as the rest of the design-system UI, on every form factor.

Today QrLoginFragment builds its UI in two branches. The TV branch wraps content in a focus-blocking container and calls actualComposeView.setContent with a bare lambda. Phones and tablets use a plain ComposeView and also call the stock setContent. Neither path goes through the design system's setContent helper, so whatever that helper provides never reaches QrLoginContent. The existing import of lfvpStyleDictionary suggests the design system expects those providers to be in place. My fix is to call the helper in both branches instead of wrapping QrLoginContent in providers by hand, which would duplicate setup the helper already owns.

The helper needs a host. In the TV branch I pass the fragment. On the phone path I pass requireActivity(), read once when the view is created, so it throws if the fragment is not attached then. I still need to confirm which receiver types the helper accepts, and that the TV container exposes one that routes to its inner ComposeView. A test should check that QrLoginContent receives the style dictionary on both branches.